The data binding classes annotate their constructors with nullness annotations from an app-local package, `app.annotation.NonNull2` and `app.annotation.Nullable`. They should use the standard AndroidX nullness annotations instead, so that lint, Kotlin interop and IDE nullness analysis read them the usual way.

Right now QuickStakeBinding2 imports `app.annotation.NonNull2` and `app.annotation.Nullable` and puts them on its public constructor: the binding component is marked nullable and the root View is marked non-null. The same pattern runs through the other binding classes, including ImageBinding2, ResultFrameBinding and TitleContentBinding, where a private field also carries `NonNull2`. These annotations probably mean nothing to lint or the Kotlin compiler, and the name `NonNull2` is unclear on top of that. The file already depends on `androidx.databinding`, so AndroidX annotations are a natural fit.

The fix is to swap both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@NonNull2` use to `@NonNull`. I could keep the local annotations and alias them, but that keeps the odd name in place. Runtime behaviour does not change. I still need to check that the androidx.annotation dependency is on the classpath and whether anything else imports `app.annotation`. A compile of all the binding classes is the real test here.